The WorkContactActivity tests repeat the same setup steps inline. Two steps are copied: picking the work project (工程维修) through WorkPropertyActivity, and posting the handler selection for 王强. Each copy has drifted slightly. The loop version, for example, never asserts that the project label reads 工程维修 after the pick. This duplication makes the tests harder to read and easy to get out of sync when the picker flow changes. I want each of these steps written once and reused by every test that needs it, with the same checks everywhere and no change to what the tests verify otherwise.

Right now openAndPickProject opens WorkContactActivity, clicks work_project_value, idles the main looper and opens the started WorkPropertyActivity. It then waits until the list adapter has 3 items, clicks item 0, and asserts the label text is 工程维修. In the loop test that sends "5栋电梯异响" and then "5栋电梯已修复，请验收", the second pass dismisses the dialog and repeats that pick flow inline. The inline copy skips the final assertion on the label. Building the DepartmentOfficerBean for 王强/wangqiang, wrapping it in a SelectedReceiverBean and posting it on EventBus also appears twice: once in contactSheetIsSent and again inside the loop.

The cause is simple copy-paste. openAndPickProject bundles opening the activity with picking the project, so a test that already has the activity and needs to re-pick cannot reuse it. That pushed the loop into duplicating the steps.

I'll split the pick out into a static pickProject(WorkContactActivity) that holds the click, looper idle, picker launch, wait, item click and label assertion. openAndPickProject will then just open the activity and call it. The EventBus posting goes into a static pickHandler() with a doc comment saying it mimics what SelectDepartmentalOfficerActivity posts for "/newApp/SelectItemActivity". I could instead turn openAndPickProject into something that takes an existing activity or an optional flag. But a separate helper keeps the common call site unchanged and reads more plainly. Both helpers can be static because they use only their argument and the EventBus singleton.

Folding the loop's inline pick into pickProject adds the 工程维修 assertion there, which tightens the test slightly. It should hold, because the same list and index are used. One difference is worth checking: the inline version passed getNextStartedActivity() straight into open, while the helper stores it in a local first. The effect should be identical. Also, posting receivers between loop iterations still happens once per note, before repair_commit is clicked, so the order of events stays the same.

No production code changes. What the tests pin down stays the same: the content, handler and project reach the backend call (id=gzlxd with the expected note), and a dialog appears after each commit. The only added check is that the re-pick in the second iteration really selects 工程维修.